The opcode 30 branch in the Interpreter uses the opaque local names j, s and s1 when it splits a command at its first underscore. Readers have to work out from context which piece is the handler name and which is the command. The names should say what they hold, and behaviour must not change.

In case 30, after readFirstArgs(), the code looks for the first "_" in opFirst.command. If there is one, the text before it and the text after it go to ScriptCache.getInstance().dispatch(this, s, s1). If there is none, the whole command goes to host.onCommand. The comment above this already describes the split: "a_b_c" becomes "a" and "b_c". The locals j, s and s1 tell the reader nothing, and the meaning of the two dispatch arguments is only implied by their order.

I am renaming the locals to underscore, handlerName and command so that they read like the comment. I am deliberately keeping the assignment inside the condition and the substring calls exactly as they are. Rewriting them, for example with split or lastIndexOf, could change how names with several underscores, a leading underscore or a trailing underscore behave. Since this is only a rename, nothing outside this block needs to change. Existing dispatch behaviour is enough to confirm it. A test, if one is added, should check that "a_b_c" dispatches "a" and "b_c", and that a name with no underscore reaches host.onCommand.